Loading the customer and their addresses for the choose-address screen (and the edit-profile path) no longer fits the rest of the app. The GraphQL client, its builders, the query-context helper and the activity's "where did we come from" field have all been reorganized, and this callback still uses the old names. The new sign-in flow relies on that same reorganized client. This callback should build and send the customer query through the current client. Coming from My Account, a failure should still show the no-address state instead of the generic load failure.

Right now the callback imports the builder, the query call and the real call type from the old app.graphql, app.graphqlclient and app.querytools packages. It collects `QueryDirective`s from `CommonFunctions.getQueryDirectives()` and writes "query" followed by each directive and " {". It then hands that StringBuilder to `GraphQlBuilder.QueryRootQuery` to append the customer selection, closes the brace, and sends the whole thing with `getGraphClient().query(...)`. The other code I'm touching already works against the new layout. `AddressMutationHandler` imports `graphql.GraphQlBuilder` and `graphql.GraphQlUtil` and writes through `writer.buffer`. `ServiceCalls` builds with `CommonFunctions.getQueryContext()`, uses `GraphQlBuilder.CartBuilder` and sends through `queryGraph`. This callback is left behind.

I'll switch it to the same names. That means importing from `graphql`, `queries` and `querycalls`, and typing the directive list as `GraphQlBuilder.Directive` from `getQueryContext()`. The root builder becomes `CartBuilder` and the send goes through `queryGraph`. I could rewrite this to use the lambda-style `GraphQlBuilder.query(context, root -> …)` that `loadCustomer` uses. I'll keep the manual StringBuilder instead. The directive ordering comment ("query @x {") and the existing `customer(accessToken, CUSTOMER_FIELDS)` call still describe exactly what's needed, so the smaller change carries less risk. The cast to `RealQueryCall` and the `GraphQueryCallback` wiring stay the same.

The failure branch reads `activity.source`. That field is now `from` on the activity, so I update the check and keep the null guard before comparing with "MY_ACCOUNT". I still need to confirm that `CommonChooseAdressActivity` really declares `from` and that every launcher sets it. With an empty directive list the request must still come out as "query {…}". A test should pin down the exact request string, with and without directives. It should also check that a My Account failure runs the no-address runnable while any other source calls `onLoadFailed`.